The helper classes in the bdtracker package have single-letter names such as d2, g3, n0, v2 and z3. Callers, including tests, cannot tell what a call like d2.a.a(user) or g3.a("") does. Give these helpers descriptive names throughout the code base, tests included, so that setup and teardown read clearly.

In ApiClientTest, the logged-in-user test sets the in-memory user through d2.a.a(user). It finishes by clearing BaseApplication's user info and calling g3.a(""), which resets the stored login phone. These calls only make sense to someone who has memorised the helper classes. Across the project I am giving the helpers names by role: UserStore with setUser and saveUser, LoginPhone, BaseActivity, ScreenRouter and so on.

The test has to follow that renaming. I am keeping behaviour identical. setUser only sets the in-memory user, the same as d2's UserInfo overload, so the test still writes nothing to SP_KEY_USER_INFO_DATA. LoginPhone.set("") does the same reset as g3.a(""). The alternative is to leave the tests on the old names behind aliases. That would keep the confusion going, so I am not doing it. OrdersTest needs the same switch. The tests should show that the renamed calls still give the same user-info, audit and submit bodies, and that teardown still leaves no user or phone behind for the tests that run after this one.